The controller is cluttered with noise that makes it harder to read: explicit casts on values that already have the right type, and a boxed Boolean compared against true. Some of the same leftovers repeat in the main MSV entry point, the panel view and the drop target. I want this tidied so the code says what it means, with no change in behaviour. Per-image zoom, restoring the active image, the synchronised zoom and the slice position from a saved file must all work exactly as now. This makes later changes easier and keeps compiler warnings down.

Today notifyZoomIn and notifyZoomOut fetch the image from the model's map with getListImagePlus().get(coord) and cast the result to MSVImagePlus before calling getMSVCanvas(). While loading a saved layout, each lookup of the "options" children (imageActive, zoomSynchro, nbSlice) is cast to Element. The zoomSynchro flag goes into a boxed Boolean named test, which is then compared with == true. I should check that the map returned by getListImagePlus is declared with MSVImagePlus values. If it is, the cast there adds nothing, and MSV.getMSVImagePlus can drop its cast the same way. I should also confirm that getChild already returns Element, so that cast is dead weight too.

The flag check becomes a direct use of Boolean.parseBoolean in the if. parseBoolean returns a primitive and never null, so nothing changes when the value is unboxed. A missing or non-"true" attribute still yields false, and nbZoom is still only parsed when the flag is true. A missing options child still fails the same way it does now, so I leave error handling alone; that is a separate question. The order stays the same: active image, then zoom, then slice. In the panel view, getFrame's null test is redundant because it returns this.frame in both branches. In the drop target, the per-file local that casts comp to TargetPanel probably duplicates an existing panel reference. That still needs a look before I switch the calls over to it.

A test should load a saved layout and confirm that the active image, the zoom (applied only when bool is "true", in any letter case) and the slice are restored. It should also check that zoomIn and zoomOut with zero or negative values do nothing, and that dropping a file still adds it at the target panel's coordinate.